The screens call the shared new-style toolbar in several incompatible ways. They import it from different packages and pass the icon and click handler under different argument names. We want every screen to use one toolbar API with consistent parameter names. That way the design-system toolbar can be maintained in one place.

Today this success screen imports `toolbarNew` from `scaffold` and passes `startIcon` and `onStartClick`. Other screens pass the same two things as `leadingIcon`/`navigationClick`, `navigationIcon`/`onNavigationClick`, `leftIcon`/`onLeftIconClick`, `onBackClick`, `onBack`, `onIconClicked` or `onClick`. Some import it from `toolbar` or `app.scaffold` instead. The shared component is now `scaffold.ToolbarNew`, which takes `title`, `icon`, `showDivider` and `onButtonClick`.

I import `ToolbarNew` aliased as `toolbarNew`. That keeps the lowercase call site that surrounding code and the existing comment about the close button already use. Here `startIcon` becomes `icon` and `onStartClick` becomes `onButtonClick`. `CloseBold` and `onToolbarButtonClick` stay as they are. Every other caller has to move to the same names in the same pass, or the build breaks. A compose test should check that the close icon renders and that tapping it invokes `onToolbarButtonClick`.